The data-binding classes like ReviewNpsBinding expose their bindable variables, such as mNps and mViewModel, as public mutable fields. Callers can write to them directly and bypass the setters, so the binding never learns of the change. The class also has no convenient way to inflate its layout. The fields should be closed off, with read access through proper accessors and a standard way to inflate.

Right now ReviewNpsBinding declares mNps and mViewModel as public @Bindable fields. Only the abstract setNps and setViewModel are meant to update them, but any caller can assign the fields directly and skip whatever the concrete subclass does on set, which is probably marking the binding dirty and notifying. I'll make both fields protected so the generated subclass can still write them. Outside code can then read them through nullable getNps and getViewModel getters. Private fields would break the subclass, so protected is the right level. The getters return @Nullable because both setters accept null.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_nps_options and DataBindingUtil.getDefaultComponent(). For that the class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same pattern applies to sibling bindings like OrdersBinding4 and HtoStatusBinding. Any code outside app.databinding, other than subclasses, that reads or writes mNps or mViewModel directly will stop compiling and needs a look. A test should inflate the binding, call setNps with both a value and null, and check that getNps returns each one.